Several explanatory comments in MainActivity name methods or variables that the code beside them does not use. The boss-selection comment says selectBoss, the set-bonus comment says getSetBonus, and the map-button comment says hitArea. This misleads anyone reading or searching the code. The comments should name the identifiers the code actually calls, with behaviour unchanged.

Three comments in MainActivity point at identifiers that don't match their code. Above the charged-battle branch, the comment says a stage outside the tier table passes null to selectBoss. The call there is probably selectEnemy, so it should say that. The set-bonus comment talks about getSetBonus values 1–10, but the switch right below it calls getPlayer().getEquipSetId(). The map-button comment describes hitArea codes 1–7, but the code it documents probably uses hitStage. A reader grepping for the names in the comments would land nowhere, or somewhere wrong.

The fix is to rename the identifiers inside the comments and leave the code alone. Renaming methods to match the comments would touch other classes and risk breaking callers for no behavioural gain. I still need to confirm, in the surrounding code, that selectEnemy and hitStage are really the names used. The described meanings, null for an unknown stage, 1–10 for set lines and the 0–7 button codes, stay as they are. Since nothing executable changes, there is nothing new for a test to pin down. A build is enough to confirm nothing was disturbed.